The achievement dialog still uses the old density and image-loading helpers from the `abc.util` package. Other screens in the achievement area and elsewhere, such as the achievement list, the achievement detail and the day-ticket detail, are moving to one shared set of helpers under `app.util`. Leaving this dialog on the old package keeps two parallel implementations alive and blocks removing the old one. The dialog should use the shared helpers while showing each achievement exactly as it does now: same icon loading, same list top margin, and same tag offsets.

The dialog lays out its list at 65% of the screen width. It converts a 30dp top margin through `DensityUtil.dp2px`. Each achievement row loads its icon through `ImageLoader.loadImage(mContext, imageView, item.logoUrl)`. Rows whose tag is 4, 3 or 2 characters long get a left margin of 30, 26 or 20dp on the tag view. Any other length leaves the margin as the layout or a recycled holder last set it. All of this depends on `abc.util.DensityUtil` and `abc.util.ImageLoader`, which sibling classes are already dropping in favour of `app.util.DensityUtil2` and `app.util.ImageLoader2`.

I'll repoint the two imports and call `DensityUtil2.dp2px` with the same context and dp values. For icons I'll use `ImageLoader2.load(mContext, imageView, item.logoUrl)`, the entry point the other achievement screens adopt for plain URL loads. I won't switch to raw Glide here, although the day-ticket and Qingdao screens do that. Glide only appears where a request is chained straight into a banner `ImageView`. For a simple row icon the shared loader keeps behaviour consistent with `MyAchievenemtActivity`. I'm keeping the tag-margin branches exactly as they are, including the unhandled other lengths. This is a dependency move, not a layout fix.

I still need to check two things. First, that `DensityUtil2.dp2px` rounds the same way the old `dp2px` did, so the pixel margins don't shift by one. Second, that `ImageLoader2.load` keeps whatever placeholder and caching behaviour `loadImage` had. The build must stop referencing the old `abc.util` classes from this file. To test, open the dialog with achievements whose tags are 2, 3 and 4 characters long. Confirm that the tag offsets, the 30dp list margin and the loaded icons match what the dialog showed before.